In LaancFragment, the debounced recent-LAANC callback casts the view model's current mission state to LaancMissionState before copying it and passing it back. The cast is redundant noise and pulls in an extra import. Clean it up without changing behavior.

Inside the recent-LAANC debounce callback, the fragment reads model.laancMissionState.value, casts it to LaancMissionState, calls copy(), and passes the copy to updateLaancMissionState with the tag "debounceRecentLaanc". The copy is a new instance carrying the same field values, probably so observers treat it as a change and refresh the UI. The cast looks like a leftover from when the value was typed more loosely. If laancMissionState is now exposed as a non-null LaancMissionState, for example as a StateFlow, the cast adds nothing. I still need to confirm that declared type in AirspaceViewModel before I drop it.

Once that is confirmed, I call copy() directly on the value and remove the now-unused LaancMissionState import. I am not changing the copy itself or the update call, because observers probably depend on receiving a fresh instance. If the value turns out to be nullable, the direct call will not compile. That would also show the cast was hiding a possible null, and I would need to handle it properly. There is no new behavior, so compiling cleanly is the main check. A test could confirm the callback still produces a state equal to the previous one under the "debounceRecentLaanc" tag.